The button composables type the box measure policy as a local `ColumnLayout`, although what `BoxInsets.measurePolicy` hands back is really a generic box measure policy. The name misleads readers and ties the code to a layout-specific type. The alert button and the divider box should declare the policy by its real general meaning, as the standard Compose measure policy, without changing layout or behaviour.

In `ButtonComponents`, two places build a box: the clickable alert button, and the divider sized with `SizeModifiers.Default`. Both call `BoxInsets.measurePolicy(Alignments.topStart, false)` and store the result in a local declared as `layout.ColumnLayout`. A box with top-start alignment is not a column, so the declared type misdescribes the value. Other composables have the same mismatch, for example `OnboardingIntroPage`, `LanguageSwitchLabel` and `ContentComposables`. They are moving to `androidx.compose.ui.layout.MeasurePolicy`, and this file should match so the code reads consistently.

The fix is to replace the `ColumnLayout` import with `MeasurePolicy` and retype both locals. Nothing else changes: the call, its arguments, the key hash and the scope handling stay the same. I could instead rename the local type to something box-specific, but using the shared Compose interface fits what the other files do. It also avoids inventing another alias. I still need to confirm that `BoxInsets.measurePolicy` is declared to return `MeasurePolicy`, or a subtype of it. Otherwise the assignment won't compile. I also need to check that no later use of `measurePolicy` depends on methods that exist only on `ColumnLayout`. This is purely a type change, so a compile check, plus the existing rendering of the alert button and divider, should be enough to confirm that nothing moved.